On the indoor home screen, the mesh diagnostics flow and the client list are not reliable. After a diagnostics run reports "Complete", the screen does not go on to load the diagnostics result. The same happens with the request sent after a session renewal. Clients whose connection type is a longer Wi-Fi label, rather than exactly "Wi-Fi", are probably not shown as wireless. The wanted outcome is a screen that polls diagnostics, loads the finished result into its handler, and marks every Wi-Fi client as wireless. That way users see correct mesh status and device connection types.

MeshResponseHandler picks its body by mode. Mode 0 reads DiagnosticsState from the response. While diagnostics are still running it posts a RunnableTask to poll again. When the state is "Complete" it builds a DiagnosticsRequest whose response goes to mode 5, which per the comment hands it to handleDiagnosticsResult. That request looks like the one that starts or polls diagnostics, not the one that returns the result, so mode 5 probably gets the wrong payload. I'll use DiagnosticsResultRequest there.

The other mode 0 entry points have a similar problem. After a new sessionKey is stored, the code sends ProfileTask with mode 0. RunnableTask case 0 does the same. Mode 0 expects a DiagnosticsState field, so both should send BasicDiagnosticsRequest. A profile request is probably the wrong shape for that handler. RunnableTask case 0 has to change together with this file, or the two entry points will disagree. Its comment still names ProfileTask and should be updated to match.

For clients, mode 3 sets connType to 1 when StringUtils.matches(connectionType, "Wi-Fi", true) succeeds. Otherwise it checks for an exact "Ethernet". matches probably needs the whole string to match, so labels like a band-suffixed Wi-Fi string fall through. I'll use contains with the same third argument, which is probably ignoreCase. I'm leaving the Ethernet branch as an exact comparison. Types that match neither check keep MeshNode's default. Modes 1 and 3 read indoorHomeFragment.tag, but the fragment's field is named TAG, so those references need to follow the rename.

Tests should pin down the following:
- A "Complete" state leads to a result request wired to mode 5.
- A running state posts a re-poll.
- After the session key is renewed, the request is sent with mode 0.
- A connection type containing "Wi-Fi" in any case gives connType 1.
- Exact "Ethernet" still takes its own branch.
- Other values leave the default unchanged.